In PlayFragment, starting the looping tick sound while switching questions stores the sound pool in a throwaway local variable. That is the only reason the file imports the SoundPool class. The call should read as one line with no behaviour change, and the import should go.

In the branch guarded by mIsTickSoundPlaying, the code sets the flag, puts getSoundPool() into a local SoundPool named sp, and immediately calls playBuilder(R.raw.sfx_tick).setLooping(-1).build() on it. The local is used only once. The class import is probably there only for that declaration. Chaining the call on this.getSoundPool() removes both the variable and the import. Keeping the local adds nothing, because nothing else reads sp and nothing happens between fetching the pool and using it.

Behaviour should stay identical. The same getter is called once, with the same builder arguments and looping value, and the flag is set before playback exactly as now. I still need to check that nothing else in the file refers to the SoundPool type, or removing the import breaks compilation. No new test is needed beyond confirming that the tick sound still loops once per switch and doesn't restart while mIsTickSoundPlaying is true.